The video list holder calls its image loader, view-animation helper, list-visibility contract and the video view's playback controls through short names whose meaning is unclear, such as `l_2.K(...).v(...).J(...)`, `videoView.o()` and `videoView.h()`. Nobody can tell from reading it what stops, mutes, resumes or checks playback, or what a cover load does. I want it to read in terms of the libraries' real public API (Glide, ViewCompat, the video view's own control methods), like the neighbouring utilities and views. Behaviour must not change: covers, video download and caching, muting, auto-play and fades should all work as before.

This holder is written against names that say nothing. The cover loads through `l_2.K(context).v(coverUrl).R(...).y(DiskCacheStrategy.SOURCE).J(iv_cover)`. The video file comes through a chain ending in `.L(progressTarget)` with `J(loader, InputStream.class)`, `d(new d_2(url))` and `a(File.class)`. Playback is driven by `o()`, `h()`, `l()` and `g()` on the `TextureVideoView`. The class implements `y0_2` and `a_2`, and fades go through `q0_2.g(view).c()` and `.s(this).a(0f)`. Only the few comments tell a reader what any of this means.

The meaning can be read from the call sites. `o()` runs when the holder goes inactive and is followed by `videoStopped()`, so it is stop. `h()` runs before every start and again in `videoPrepared`, so it is mute. `l()` follows `startTimer()`, so it is resume. `g()` guards the start and so is isPlaying. The Glide chain maps onto `Glide.with`, `using`, `load(new GlideUrl(...))`, `as(File.class)`, `diskCacheStrategy` and `into`. The cover chain uses `load`, `placeholder`, `diskCacheStrategy` and `into`. `ViewCompat.animate(view)` takes `cancel()`, `setListener(this)` and `alpha(0f)`. The holder therefore implements `ViewPropertyAnimatorListener` and the visibility `ListItem` contract.

I rename in place and do not add a wrapper layer over the player or the loader. A wrapper would just move the unclear names somewhere else and add indirection. The other files in this set, `GlideUtil`, `DynamicInfoView` and `DQVideoView1`, make the same switch to `Glide.with(...).load(...).into(...)`, `ScreenUtils`, `EventBus` and `ToastUtils.showShort`. One vocabulary across the code base is the point. The imports change with it: `GlideUrl`, `Glide`, `ViewCompat`, `ViewPropertyAnimatorListener` and `ListItem` replace the short ones.

The risk is mapping a method to the wrong meaning, so every call has to keep its exact order and condition. Mute still comes before `startTimer()` and resume. The deactivate path still stops, clears `videoLocalPathStr`, calls `videoStopped()` and then mutes. The null checks for picture layouts, where `videoView`, `videoTarget` and `progressTarget` are null, stay exactly where they are. The start after a local file is ready still requires `STATE_ACTIVED` and not already playing. The fallback that plays from the URL after an exception still checks only the active state. The grey `0xFFDCDCDC` placeholder and the `SOURCE` disk cache strategy must carry over unchanged.

The interface switch also affects the holder's other methods. The listener callbacks and the `ListItem` methods the holder overrides must match `ViewPropertyAnimatorListener` and `ListItem` by signature, or the class won't compile. Those methods aren't part of this edit, so they still need a look, and so does any caller that refers to the holder through the old interface names. The progress target class and `VideoListGlideModule.getOkHttpUrlLoader()` probably need to line up with the `using(...)` signature as well.

The first check is that the project builds with the new names, since a wrong mapping usually fails there. Behaviour is what a test should pin down. Activating a holder with a downloaded file should mute and start playback only when it isn't already playing. Deactivating should stop playback and clear the local path. `videoPrepared` should leave the player muted. Starting the fade should first cancel any fade already running on the cover and then animate alpha to 0 with the holder as listener. The cover request should use the grey placeholder and source caching, and the video request should deliver a `File` to the progress target keyed by the URL.